When the column wizard opens on an existing node, the column's current component is always replaced with the table's default column component. A column that already holds a component loses it. Only columns that have no component should receive the default.

Right now the wizard page factory builds a Column around the existing node through `new Column(jdev, node, false)`. It then calls `col.setComponent(TableUtils.getDefaultColumnComponent(jdev))` with no condition, and the comment says this replacement is intended. The trouble is that a column which already wraps a component, for example an output text or input field the user placed, has that component overwritten as soon as the wizard opens. I want to guard the call by checking `col.getComponent()` first and applying the default only when it returns null. That keeps the default for empty columns and leaves existing content alone. I'll also reword the comment.

I still need to confirm that `getComponent()` reliably returns null for a column with no child component, and not some placeholder. Otherwise the default would never get applied. The ColPanel gets the same `col` either way, so it should now show the existing component. Tests should cover two cases. For a node that already has a component, that component must survive. For an empty column, the default column component must be set.